The strategy code passes bare literals around. Error codes such as "203001", "203004", "203011" and "203002", result values like 0 and 1, and source markers 1 and 2 are repeated in the XML strategy parser, the network and disk strategy tasks, the strategist's error-category switch, and the log-string helper. A typo in any one copy would break the mapping between where a failure is raised and how it is categorised, and the code gives no hint of what each number means. Each code should be defined once with a meaningful name, and every user should refer to that one definition. Behaviour must stay exactly the same.

Today XmlStrategyParser.parse returns createFailStrategyResponse(appKey, 1, ...) in each of these cases, with the code it uses:
- appKey is empty: "203001".
- inputStream is null: "203004".
- The XML resultCode is not 0: whatever ERROR_CODE carries.
- policyContent is empty: "203011".
- An exception is thrown: "203004".

In parseContent, a non-zero resultCode gives a failure with that resultCode and "203004", and the catch block returns 1 and "203004". ReportStrategist switches on these same strings to pick an error category. NetStrategyTask and DiskStrategyTask send "203002" and "203004" to their listeners. LogStringUtils and ReportStrategist branch on source 1 for disk and 2 for network. Because the producer and consumer of each value are in different files, they only agree if the literals happen to match.

I want one holder, StrategyConstants, in the strategy response package, and every site reads from it. These are the names:
- RESULT_SUCCESS for 0 and RESULT_FAIL for 1.
- APP_KEY_ERROR for 203001, REQUEST_ERROR for 203002, RESPONSE_DISK_ERROR for 203003, RESPONSE_NET_ERROR for 203004.
- POLICY_NOT_CHANGE for 203008, DEVICE_ID_ERROR for 203009, SERVICE_EXCEPTION for 203010, NO_POLICY for 203011.
- SRC_DISK for 1 and SRC_NET_WORK for 2.

The codes are already strings in the switch and in the listener signatures, so they stay Strings. An int or enum type would mean changing the listener interfaces and the values carried in StrategyResponse, which is out of scope for a no-behaviour-change cleanup.

There is a constraint from the switch in ReportStrategist. Its case labels must be compile-time constants, so the code fields have to be static final Strings with literal initialisers. The same holds for the ints used as case labels in LogStringUtils. Public static final fields on a class or interface both satisfy this.

In this file I only substitute names. I must check each literal maps to the right constant:
- In parse, the empty-appKey case uses APP_KEY_ERROR.
- The null-stream and exception cases use RESPONSE_NET_ERROR.
- The empty-policy case uses NO_POLICY.
- The resultCode comparisons against 0 become RESULT_SUCCESS.

In parseContent the non-zero resultCode is still passed through as the result, not replaced by RESULT_FAIL. That preserves the current behaviour. The local uploadValue = 1 is a separate meaning, not a result code, so I leave it alone. The ERROR_CODE pass-through from the server also stays as it is.

Other files follow the same pattern. NetStrategyTask also has a bare "version" value of "1.0" and a reportTag of 1. Those belong with the request side, so they go into IStrategyRequest as DEFAULT_VERSION and REPORT_TAG_JSON_CIPHER. DiskStrategyTask.getSource returns SRC_DISK. The source check in ReportStrategist uses SRC_NET_WORK. The remaining files that use these literals probably need the same sweep. I should grep for "2030" and for bare source comparisons to be sure nothing is missed.

For tests, I should pin down these outcomes in parse:
- An empty appKey yields code 203001 with result 1.
- A null stream yields 203004.
- Missing policyContent yields 203011.
- Malformed XML yields 203004.

A test should also check that a non-zero resultCode in parseContent is propagated unchanged. Finally, a check that each constant equals its former literal would catch transcription mistakes, which is the main risk in this change.